When a message's batch mixes files already uploading with new ones, the new files get tied to the existing upload and are never uploaded. And when the user cancels an upload, the sending flow never finishes because the cancellation is not reported back. New files in a mixed batch should upload normally. A fully cancelled upload should end cleanly, without sending the message.

Right now `upload` calls `subscribeOnUploading` first. It takes the work id of the first file already in `uploadQueueKeys` and writes that id for every file in the call, including files that were never in that worker. So when `uploadFiles` runs, every uri looks queued and nothing new gets enqueued. The new files wait on a worker that will never upload them. I'll pick out the uris with no queue key before subscribing and pass only those to `uploadFiles`. In `subscribeOnUploading`, only files whose key already equals the chosen uuid get tied to it. Computing `newUris` up front matters because subscribing writes to `uploadQueueKeys`, and filtering afterwards would see the written keys.

The second issue is the work-info handling. After the exception branch, the code falls through to the "empty output data means not finished" path. A CANCELLED worker probably has empty output, so it would only forward progress and the continuation would never resume. I'll return after the exception branch, and for CANCELLED I'll resume with an empty list. The handler must then treat an empty result from `uploadWarden.upload` as "send nothing" and return false. Tests should pin down two things. First, a mixed batch enqueues exactly the new uris and ties only the matching ones to the existing worker. Second, a cancelled worker resumes the caller with an empty list and no message is sent.